In the WebDAV browser, coming back to the screen from the back stack can leave it dead: folders no longer load and favourites stop updating, because the background work the screen starts is never run again after its view is rebuilt. Separately, quickly opening one folder and then another lets the slower, older listing arrive last and replace the folder the user actually chose. The screen should keep working after it is rebuilt and always show the most recently opened folder.

Right now fragmentScope is built once, as a property of the fragment, from Dispatchers.Main and a SupervisorJob, and onDestroyView calls fragmentScope.cancel(). That cancels the SupervisorJob itself. When the fragment sits on the back stack, only its view is destroyed; the fragment instance and its scope survive. When the view comes back, any launch into the cancelled scope is dropped straight away, so folder loads and the favourites collection never start. Every launch in the folder-loading function also runs on its own, and nothing stops an earlier request's result from calling submitList after a newer one.

I'm changing onDestroyView to cancel only the scope's children with coroutineContext.cancelChildren(). Views still aren't touched after teardown, and the parent job stays alive for the next view. Building a new scope in onCreateView would also work, but the property is a val used everywhere, and this is the smaller change. I'll store the listing coroutine in loadFilesJob and cancel the previous one before launching a new one, so only the latest folder can fill the adapter. The other fragments share the scope fault and get the same fix; all but LocalFragment also cancel their previous load before launching a new one. A test should destroy and recreate the view and then check that a folder still loads. It should also start two loads where the first finishes last, and check that the second one's listing is what remains.